On 7-inch and 10-inch tablets, the address book screen decides on the banner by checking the tablet banner image and tags the logo with it, but then shows the phone banner. Tablets should show the tablet banner that was configured for them.

In OpenCartAddressBook, the tablet branches for "7-inch-tablet" and "10-inch-tablet" check getTabletBannerImage for emptiness and set it as the logo's tag. They then pass getBannerImage to imageLoader.DisplayImage. So the tag and the loaded URL disagree, and the phone banner is drawn on a tablet. If the tablet banner is set but the phone banner is empty, a tablet probably shows nothing useful. The fix is to load getTabletBannerImage in both branches so the check, the tag and the image all use one URL. The other choice would be to check and tag the phone banner on tablets, but that would drop the separate tablet artwork entirely. The final else branch for phones stays as it is.

The same mismatch sits in the login, edit profile, change password and my account screens, and they need the same correction. Their comments describing the old behaviour need updating too. Other screens that build the logo this way probably need a look. A test should run with each tablet screen type and distinct phone and tablet banner URLs, and check that the tablet URL is both the tag and the URL requested.